The push/IM component and its sibling route component implement the CC framework's component and main-thread interfaces through single-letter names. The types are `l` and `p`, and every override is a bare `a`. That makes the `cp_push` component hard to read and easy to break, because three overloads of `a` do very different jobs. The classes should use the framework's readable interface and method names, with behaviour left unchanged.

Right now ImComponent implements `l` and `p` and overrides three methods all named `a`. `a(CC)` dispatches on the action name. `a(String, CC)` always returns null. `a()` returns "cp_push". They differ only by signature, so nothing says which one is the call handler, which is the threading hint and which is the name. The fix is to switch to the readable framework types, `IComponent` and `IMainThread`, and to their method names: `onCall`, `shouldActionRunOnMainThread` and `getName`. I am not adding adapter classes or wrapper interfaces, which would keep the cryptic names alive. This only works if the CC library on the classpath really exposes those names. Otherwise `@Override` fails at compile time, so I need to confirm the dependency first.

The behaviour must stay exactly the same. The dispatch logic and the "cp_push" return value stay as they are. The null return still hands the threading choice back to the caller. PushRouteComponent ("cp_fq") gets the same rename, and I still need to check the other implementers of `l` or `p`, because an implementer left on the old names would break the build. The class annotation `a_2` is unclear, and I leave it alone. A test should check that `getName` returns "cp_push", that `shouldActionRunOnMainThread` returns null for any action, and that an unknown action passed to `onCall` still sends no reply.